TeltaRiaActivity is hard to read. The organizer section is reached through a holder object instead of directly, and the injected factories carry misleading names: an OrganiserCheckoutIntentFactory is called viewModelFactory and an EventIntentFactory is called navigator. Rename and tidy these so the names say what the fields hold. Behaviour must not change.

Today the activity imports CalteFenComponents from app.braredor and wraps TeltaRiaContent in CalteFenComponents.OrganizerSection inside setContent. Two injected fields have names that mislead: viewModelFactory holds an OrganiserCheckoutIntentFactory, not a view-model factory, and navigator holds an EventIntentFactory. The third field, entityPagesIntentFactory, already follows the intent-factory naming, so I rename the first two to organiserCheckoutIntentFactory and eventIntentFactory to match. EventFragment gets the same kind of clean-up, so this fits a wider pass over these screens. For the composable, I import OrganizerSection from app.braredor and call it directly. That assumes it is reachable as a top-level import there, which I still need to confirm.

The renames are only useful if every use follows them. I need to check the rest of this class and any subclasses or callers that read these fields by their old names, and confirm the injection setup still works after the rename. The openEventPageOnBack handling and the arguments passed to TeltaRiaContent stay as they are. A test should check that the activity still launches, renders the organizer section, and that its injected fields get populated.